The mall checkout screen builds every backend address by hand. It does this for the image base, the address list, order check, order submit and set-default-address calls, and each one has the server host and port written into it. These are not kept in sync with the shared service settings other screens use, so moving the mall server means touching every call, and the screens can end up talking to different hosts. Separately, when a user picks a different delivery address and comes back, only the label changes. The order summary and default address on the server are not refreshed, so checkout may use the old address.

Right now the checkout activity holds a field `url` for product images with a fixed host and port 8080. Its worker threads post to the mall's ecmobile endpoint by string literals that repeat the same host on port 889, once for the request and again for the debug `System.out.println`. The calls are `/address/list`, `/flow/checkOrder`, `/flow/done` and `/address/setDefault`. The order list and invoice screens do the same thing with their own copies of the literal, and the order list's copy even names a different host. That is the real need here: one place that says where the store and mall services live.

The project already has `FlowConsts`, which other code uses for `sessionsult`. So I'll route everything through `FlowConsts.SERVICE` for the store base (images become `SERVICE + "store/images/"`) and `FlowConsts.MALLSERVICE` for the ecmobile base, with each call appending only its `?url=/...` path. I could introduce a per-activity base-URL field instead, but that just moves the duplication around. The new product list screen is being written against `MALLSERVICE` too, so the shared constant is the natural choice. One thing I must get right is the exact trailing slashes. `MALLSERVICE` has to end where the old literal had `/ecmobile/`, and `SERVICE` must end with a slash so that `"store/images/"` joins cleanly. I still need to look at how those constants are defined before relying on them.

The println lines should print the same expression that is posted. They become `FlowConsts.MALLSERVICE + "?url=..."` too, so the log never disagrees with what was actually requested.

The second issue is in `onActivityResult`. For request code 10009 with a non-null `address`, it only sets `tx_addr` to the concatenated province, city, district and street. Nothing tells the server about the new choice, so the checkout summary fetched by `/flow/checkOrder` can still reflect the previous default address. The activity already has `updatebuyend`, which posts `address_id` to `/address/setDefault` and signals the handler with `MESSAGETYPE_02`. I'll call it there with the uid and sid from `FlowConsts.sessionsult` and `address.getId()`. I'm deliberately not calling checkOrder directly from `onActivityResult`. Presumably the `MESSAGETYPE_02` handling is where the follow-up refresh belongs, so setting the default first keeps the order right. I should confirm that the handler does re-run the order check; if it doesn't, the summary still won't update.

Edge cases: the `address != null` guard stays, so a cancelled picker doesn't trigger a request. `sessionsult` is assumed non-null at this point. Other paths in this file branch on whether it is set, so I should check it can't be null when returning from the picker. The picked address id must be the server-side id that `/address/setDefault` expects.

Beyond this file, the same literal replacement is needed in the order list activity for synlogin, synregister, order list, order pay and the adapter's image url. It is also needed in the invoice activity for address list, synlogin and synregister. A test should pin down that each request targets `MALLSERVICE` plus the expected `?url=` path, that image URLs are `SERVICE` plus `store/images/`, and that returning with request code 10009 and a non-null address sends setDefault with that address's id while a null address sends nothing.